A feed saved with no keywords does not come back the same. After storing it in the feeds database and reading it back, the keyword list is not empty. Feed rules that look at keywords then see keywords the feed never had. An empty list should read back as empty.

The feeds DAO stores feeds with `update(list, requestPath)` and returns them through the flow from `read(requestPath)`. The list of keyword strings has to be flattened into a single column on the way in and rebuilt on the way out. My guess is that the rebuild splits the stored string without checking for an empty one, so an empty list comes back as one blank keyword instead of none. I need to confirm that in the converter before changing it. I want to fix it at the storage boundary rather than have each caller filter out blank entries. A guard in the callers would leave the stored data unclear, and any new reader would hit the same problem.

Edge cases to check: a null keyword list compared with an empty one, a single keyword, and a keyword that contains the separator. The last one probably still needs a look, but this task is only about the empty case. I'll add a test in `FeedRulesTest` that writes one feed with `keywords = emptyList()` under its own request path. It then takes the first emission of `read` and asserts that the single feed's keywords equal an empty list. That pins down the round trip itself and not any rule built on top of it. The test needs the `first` flow operator imported.